Lowering the town hall level throws away the army building level the user picked. For example, barracks set to 2 at town hall 6 do not come back as 2 after stepping the town hall down. A user's chosen level should survive a lower town hall cap whenever it still fits under that cap.

When the town hall level changes, the army building button first sets the new town hall level in ConfigTownHallLevelsManager.LevelManager. It then calls setMaxLevel with the build's new maximum, and only after that reads getArmyBuildingUserLevel. setMaxLevel can lower the current level through setLevel, and setLevel fires listeners that store the value as the user level. So by the time the user level is read, the clamped value has already overwritten what the user chose. The code comment claims the listeners fire "before the user level is applied", but in practice that clobbers the stored choice.

The simplest fix is to read userLevel before calling setMaxLevel, then apply it afterwards. I prefer that to suppressing listeners inside setMaxLevel, which would touch shared behaviour. The -1 case still leaves the level as setMaxLevel set it. A test should set barracks to 2, step the town hall down once, and assert that the level is still 2.